The click handlers in the search screen use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the list-item handler hard to follow, especially the offset lookup where a tapped row is one higher than its index in the data list. The same names show up in the search screen's button listener and in the info screen's button listener. Please give these callback parameters the conventional Android names so the handlers read clearly. Behaviour must not change. Every tap should still open the same screen with the same title, href and extras as it does now.

In SearchActivity, the OnItemClickListener on lv_activity_search gets its callback arguments as arg0 through arg3. The body then indexes list with arg2-1 four times: once to read strHref, and three times to read strTitle for InfoActivity, OtherSearchActivity and ContentActivity. The comment above it explains that the list view puts one extra row ahead of the data, so position 1 maps to list.get(0). With the index called arg2, a reader has to count parameters to see that it is the position. In ButtonClickListener.onClick, arg0 is the clicked view. Its getId() drives the switch, and it is passed as the anchor to showWindowType for the grade, wordcount and style tabs.

The fix is a pure rename to the names the framework documentation uses. The item listener becomes parent, view, position and id, and onClick takes v. I am not rewriting the offset. I could have computed the index once, or subtracted the list view's header count instead of hardcoding 1. That would be a behavioural change, though, and it needs its own check that exactly one header row exists. Keeping position-1 makes the new code match the existing comment word for word. I keep the repeated list.get calls as they are for the same reason.

The edge cases are the usual traps of a rename. Every use of the old name has to be replaced, or the code will not compile. No new name may shadow a field or local that is already in scope. That matters most for view and id inside the item listener, and for v in onClick, so I will check the enclosing class for clashes. The later cases in onClick, and any other branches that may use arg0 outside these hunks, still need a look so nothing is left half-renamed. InfoActivity has the same ButtonClickListener pattern, with arg0 feeding switch on getId(), so I rename it to v there for consistency.

No behaviour changes, so a test should only confirm that nothing moved. Tapping row 1 of the search results should open the screen for list.get(0) with that item's title and href, and ContentActivity should still get pd set to 99. The grade, wordcount and style tabs should still pop their windows anchored on the tapped view, with types 1, 2 and 3. A successful compile is most of the verification here.